The playlist details screen picks its heading from playlist fields whose names (key, label) don't say what they hold. Built-in kinds should show their fixed names and other playlists their own title. The names make this hard to read and easy to get wrong.

Today the activity reads pl.key and switches on its hash to match three built-in kinds. Those kinds use R.string.collection, R.string.single or R.string.local_music. Any other value falls back to pl.label. The value held in key is really the playlist's kind, and label is its title. Across the data classes, field names have drifted from their meaning. CacheEntry's constructor and parcel code carry the same misleading names. The song record does too, with name, path and contentType. I'm renaming CacheEntry's fields to kind and title, and this screen has to follow.

I'm keeping the hash switch and the string lookups as they are, and only changing which fields are read. That keeps the behaviour the same. Redesigning it is out of scope. A test should check that each built-in kind still gets its resource string. It should also check that an unknown kind shows the playlist's title. A parcel round trip should keep kind, title, sizeBytes, mimeType, createdAt, id and songCount in order.